Saving a workspace misbehaves when the first attempt fails. If writing the workspace file fails and the user agrees to retry with another name, the sessions get saved twice. If the user then cancels the name prompt, the sessions are still written even though no workspace was saved. A failed write can also leave the file open, because the streams are not closed when an error occurs. Separately, the prompt asking for a workspace name shows an error icon instead of a question icon. The save should run once, stop cleanly on cancel, and always release the files.

Today `run` calls `saveWorkspace` and then `saveSessions` unconditionally. Inside `saveWorkspace`, an `IOException` leads to an error message and a confirmation asking whether to retry with another file. On yes, it clears the workspace name and calls `this.run()` again. That nested `run` prompts for a name and saves the workspace and sessions. When it returns, control unwinds back through the first `saveWorkspace` into the outer `run`, which calls `saveSessions` a second time. If the user cancels the name prompt in the nested run, it returns early, but the outer `run` still writes the sessions with no workspace name set. That is the opposite of what the comment in the name loop promises, which is that cancelling stops before anything is written.

The cause is that re-entering `run` from its own callee duplicates the whole pipeline. I want the retry to redo only the part that failed. So in the retry branch I clear the name, call `initWorkspaceName()`, and call `saveWorkspace()` only if it returns true. A further failure simply recurses into the same retry handling. Back in `run`, after `saveWorkspace` returns, I check whether `workStation.getWorkspaceName()` is null. A null name at that point can only mean the user cancelled a retry prompt, so `run` returns without calling `saveSessions` or logging "Done.". On a successful retry the name is set, and `run` saves the sessions exactly once. I considered passing a boolean result back from `saveWorkspace`. But the cleared name is already the state the retry path produces, so checking it keeps the signatures unchanged. I also rewrite the comment in the retry branch so it describes this flow and no longer claims that run saves everything again.

The second issue is resource handling. In both `saveSessions` and `saveWorkspace`, the `FileOutputStream` is closed only after every `writeObject` call succeeds. If serialization throws, for example because some object in the graph is not serializable, the stream stays open until it is garbage collected. On some platforms that blocks deleting or overwriting the file, including on the retry. I wrap the `ObjectOutputStream` creation, the writes and its close in a try, and close the underlying file stream in a finally. If the object stream closes normally, the file stream is closed twice, which is harmless. If the `ObjectOutputStream` constructor itself throws while writing its header, the finally still releases the file. The catch blocks that print or report errors stay as they are, so the user-visible messages don't change.

The third fix is cosmetic. The name prompt in `initWorkspaceName` passes `JOptionPane.ERROR_MESSAGE`, which puts an error icon on an ordinary question titled "Question". I switch it to `QUESTION_MESSAGE`.

One edge case needs care. The early `return;` before `saveWorkspace` in `run` probably already handles a cancelled first prompt, so my null check only matters for the retry path. I should also confirm that `setWorkspaceName(null)` has no side effects beyond clearing the field, and that nothing else relies on `run` being re-entered. Both still need a look in the rest of the project.

For tests, I would force the workspace write to fail once, answer yes to retry, and supply a valid name. The sessions file should then be written exactly once and "Done." logged once. A second test does the same but cancels the name prompt, and it should find no sessions write and a null workspace name. A third test makes `writeObject` throw and asserts that the target file's stream has been released afterwards.